When the user leaves the nearby-talent card screen while a talent search is still in flight, or within two seconds of tapping refresh, the app can crash. A late network answer or the delayed stop of the refresh spinner runs against views that have already been torn down. Leaving the screen at any moment should never crash, and late results should just be ignored.

In NearbyTalentFragment2, two Volley response listeners check only that the response is non-null. After that they rebuild the card list and touch imageSlidePanel. The refresh click also posts a Runnable to a fresh Handler with a 2000 ms delay. That Runnable calls setRotation and clearAnimation on shuaxin, picking 360 or 180 depending on the branch. Both callbacks keep the fragment alive past onDestroyView. If those view fields are released there, which I still need to confirm in onDestroyView, they are null by the time the callbacks run, and the result is a NullPointerException.

Cancelling the Volley requests by tag, or keeping a Handler field and clearing it in onDestroyView, is a larger change. The anonymous Handlers here are not stored anywhere, so they cannot be cleared. The smallest fix is to guard each late callback: the listeners require imageSlidePanel to be non-null, and the Runnables require shuaxin to be non-null. A late answer is then dropped entirely. The list is not updated either, which is fine because the view rebuilds when it comes back. The tests should destroy the view before a response arrives and before the 2000 ms spinner stop fires, and check that neither one crashes.